On a fresh install, the Language screen never shows its native ad. The ad only appears once a language has been chosen on an earlier run, so first-run users, who are the ones who actually see this screen, never get it. Free users should see the Language screen's native ad on the first run, loaded in time, and it should be controllable from remote config.

Right now `AppSettings.isLanguageSkipped` is a local first-run pref backed by `FirstRunPrefs`. `SplashActivity` uses it to choose between `MainActivity` and `LanguageActivity`, and `LanguageActivity` sets it once a language is picked. The Language screen also reuses that same flag to gate its native ad, and that gate is the bug: the pref is false exactly when the screen is shown. The splash also preloads nothing for the Language screen, unlike the other screens, which each warm up the next one's ad.

I'll rename the local step to `isLanguageChosen` in `AppSettings`, `FirstRunPrefs`, the splash routing, `LanguageActivity` and `LaunchFlowTest`. The old name then becomes a remote `PropertyDelegate` switch, on by default, that decides whether the Language screen shows its ad. I'd rather repurpose the name than invent a new gate, since it matches the remote key. In `onCreate`, after `initializeMobileAdsSdk`, the splash will call `loadNativeAd`. It picks `ads_native_language_first_id` or the no-media id based on `AdConfig.isShowLanguageHasMediaViewNative2`. That choice has to match the id `LanguageActivity` requests, or the preload is wasted, so I still need to check it. Kotpref probably keys the stored value by property name, so I should also check whether renaming the pref affects users who already chose a language. The test should assert two things: on a first run, `viewNativeAdBottom` is visible with an "Ad" headline, and once `isLanguageChosen` is set, the splash routes to Main.